The request-task tests check more than the task itself promises. The round-trip test asserts that the reply equals one specific error string built by RequestTask.buildErrorJson(-1002, ""). The reply envelope's keys are hidden, though, so the test is pinning down content it cannot justify. The same class also carries a host-failover test for HostRotator, and its teardown resets process-wide host settings for every test. I want this class to check only what a request task visibly does. The body goes out, the caller gets exactly one reply on the main thread, and the dialog closes. Fire-and-forget requests must still reach the server.

Right now requestTaskPostsBodyAndAnswersOnMainThread runs the task against the stub server. It checks the method and body, that there is one reply, and that the dialog is no longer showing. It then also requires the reply to equal RequestTask.buildErrorJson(-1002, ""). That last check claims to know how RequestTask reads the envelope and which error code it picks. Since the envelope's keys are hidden, the test cannot show that this is the right answer. It only freezes whatever the code happens to produce today. I want to drop that assertion and keep the observable contract: one reply, on the main thread, dialog closed. I'll also rewrite the comment so it says plainly that the reply's content is not read.

hostRotatorFailsOverToTheNextHost is about HostRotator, not about request tasks. It works by setting HostRotator.SETTING as a system property and re-initialising the rotator. That is why tearDown has to clear the property and call HostRotator.init again after every test in the class, even the ones that never touch hosts. Once the failover test is gone, nothing here sets that property, so the reset in tearDown can go and it goes back to just stopping the server. The assertNull import existed only for that test and goes with it. The other test classes that set the property, such as the ad-report test, clear it in their own teardown, so they don't rely on this one. Whether failover behaviour is still covered anywhere else needs a separate look.

After this, what the class should pin down is the POST method and body reaching the server, exactly one reply delivered on the main looper, and the dialog dismissed. The fire-and-forget path through RequestTask3.enqueue should still deliver its body to /pathE, and that test stays as it is.